The play-words screen test builds ActivityPlayWords directly on top of a book opened by a test helper. It never goes the way a user does: log in, open a stage, tap 训练 and pick 本关单词. It also checks only that the current item names the right word. It never checks that the audio written out to play is that word's shipped tone. The test should follow the real navigation path, pin the lesson's word count, and confirm the played audio matches the tone from the basic vocabulary data, so regressions in that flow get caught.

Right now the test calls WordBooks.open(WordBooks.BOOK), binds the player service, and builds ActivityPlayWords with Robolectric.buildActivity(...).setup(). It then compares the list size with PracticeHolder.getNoteBook().ShowSize(), which is circular because the expected value comes from the same holder the screen reads. After the interval and repeat pickers it runs a single main-looper task and checks that the player's current item equals ReadWord(0). Then it tears the controller down manually. None of this touches the stage screen or the 训练 menu that actually launches play-words in the app. Nothing checks that real audio bytes get produced either.

I'll have the test go through the app's own entry points. AppStart.loginToMain() gives me the main activity, and AppStart.openStage(main, 0) gives me the first stage. There I click stage_learn_btn. The dialog that appears holds a ListView, which I find with ActivityCollectBookTest.findList, and its item 0 is 本关单词. ActivityReciteTest drives the same menu with item 1 for 单词轻记, so the two stay consistent. AppStart.next(stage, ActivityPlayWords.class) hands back the launched screen. Because the book is no longer opened by hand, I assert a literal 7 for lesson 1's words. A derived count would hide a wrong lesson being loaded. Since activities are now started through the app, the manual pause/stop/destroy goes away. An @After calls AppStart.finishAll() before destroying the service, so the activity stack doesn't leak between tests.

For the audio I reuse the static helper assertPlaysTheShippedTone from ActivityCollectBookTest. It reads GetVocData for the word and requires non-empty bytes. Then it compares them byte for byte with voice.mp3 in the cache directory. Writing that file probably takes more than one posted task, so I switch runOneTask to a full idle() before checking the current item and the file. Otherwise the check could run before the file is written. The method then has to declare throws Exception for the IO.

Edge cases: the play-words dialog and the stage menu dialog both come from ShadowDialog.getLatestDialog(). So I take the settings dialog only after clicking playSettingGroup and idling. The preference assertions for an interval of 4 and a repeat of 2 stay as they are. The test should pin down four things: the navigation path, a lesson size of 7, a playing state after the settings are saved, and an exact tone match for the first word.